BidStrategy stores and exposes its ad detail as the old `AdCallback` type. The rest of the ad code now expects `AdResultCallback`, so bid strategies no longer fit together with it. The field, getter, builder method and static setter should all carry `AdResultCallback` so callers stay consistent.

Right now `BidStrategy` keeps a public `detail` field typed as `AdCallback`. It shows up in four places: `getDetail()`, `BidRequestBuilder.withDetail(...)` with the builder's own `detail` field, and the static `setDetail(BidStrategy, AdCallback)` that assigns the field and returns the value. Since the callback type in use elsewhere is `AdResultCallback`, I retype all of these to it together. A partial switch would leave the builder or the static setter unable to assign into the field. I'm not adding an overload that still accepts `AdCallback`, because that would keep two callback types alive in one class. The logic stays the same and only the types change.

I still need to check every caller of `getDetail`, `withDetail` and `setDetail`, along with any code that reads `strategy.detail` directly, and move them to the new type. A test should build a strategy with an `AdResultCallback` through the builder and confirm that `getDetail()` returns the same instance. It should also confirm that `setDetail` both stores and returns what it was given.